Several DAO classes, including UpdateTimeEntityDao, still carry a constructor that takes only a DaoConfig and a static helper that drops the table. Neither seems to be used. The DAOs should expose only what the app needs, which is the session-based constructor and table creation, so they stay lean and consistent.

Right now UpdateTimeEntityDao has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. The class also has a static dropTable(SQLiteDatabase, boolean) that runs a DROP TABLE on "UPDATE_TIME_ENTITY", adding IF EXISTS when the flag is set. The same pair of members appears in ImageEntityDao, ReadStatusDao, ImgRelateEneityDao, ExhibitionEntityDao and ShopCategoryEntityDao. It makes sense to trim them all together so the classes stay uniform. The session constructor and the createTable logic stay as they are.

Before deleting anything, I need to search the whole project for callers. One likely spot is a DaoMaster or an open helper's upgrade path that calls dropTable for each DAO. If such code exists, it has to change at the same time, or an upgrade would no longer reset these tables. Any code that builds a DAO without a session also has to switch to the two-argument constructor. Since nothing's behaviour should change, the build is the main check. A test that opens the database and does a basic insert and load through the session-built DAOs would confirm that table creation still works.